The topping handlers find out which shape the player has picked by reaching into the session's timer, as in `session.timer.selected`. Timing and shape selection are separate concerns, so this coupling is confusing. It also means any change to the timer risks breaking topping placement.

The selected shape should be read from whatever actually owns the shape selection. Every topping group, including the upper-decoration toppings 21 to 24, should follow that rule. Adding, reselecting and reordering toppings must behave exactly as before. That covers what ends up in the sprite and button lists and when the board is refreshed.

In cases 21 to 24 this handler asks `session.timer.selected.getUpperDeco().spriteFor(index)` for the sprite of the chosen topping. Within those cases it touches `session.sprites` and `session.buttons`, never `session.hiddenSprites`. If `indexOf` returns -1, it calls `refreshBoard()`, records the matching `ItemType` in `session.buttons`, and appends the sprite. Otherwise it adds the button only when the last entry differs. Then it removes the sprite by its found index and appends it again, so the sprite moves to the end and still appears only once.

The logic is sound. What's wrong is where the selected shape comes from. The currently selected shape is a property of the shape selection, not of the timer, yet every lookup goes through `session.timer`. The sibling handlers for groups one to three do the same with `getColor()`, `getIcing()` and `getDeco()`, so the fix has to be consistent across all of them. The session probably needs to expose the selector under its own name, `session.shapeSelector`. That declaration, and any other code that still reads `timer.selected`, needs a look so nothing is left pointing at the old path.

I'm keeping this a straight substitution of `session.shapeSelector.selected` for `session.timer.selected`, and leaving the branch structure untouched. The code invites a bigger cleanup. Each case recomputes the same `spriteFor(index)` expression up to four times and differs only in the `ItemType`. A local variable, or a single helper taking the item type, would shrink it considerably. I'm not doing that here, because mixing a behavioural refactor with a source-of-truth change makes both harder to review. A purely mechanical replacement also keeps the four handlers parallel, which makes it easy to confirm nothing else shifted.

The main edge case is identity. `indexOf` and the remove-by-index step depend on `spriteFor(index)` returning an object that compares equal to what was stored earlier. If the new selector hands back a different `selected` instance than the timer did, repeated selection could fall into the "not found" branch. In that case the sprite would be appended twice and the board refreshed again. So `shapeSelector.selected` has to be the same object the timer used to expose, or at least produce equal sprites. A null `selected` would fail exactly as before.

One more point about ordering. The comments promise that `refreshBoard()` runs before the append and only on a first add, so `level.state` does not rise on reselection. The substitution keeps that order, and I need to make sure it stays that way in every group. In groups one to three the same swap also applies to the `session.hiddenSprites` paths used when `session.paused` is false. Those paths have to change in lockstep, or paused and unpaused play would read the selection from different places.

A test should pin down these behaviours with the selection driven through the shape selector:
- Selecting topping 21 once adds one sprite, records `Item21`, and refreshes the board once.
- Selecting 21 again leaves one copy at the end of `session.sprites`, adds no extra button, and does not refresh again.
- Alternating 21 and 22 produces alternating buttons.
- Changing the selected shape in the selector, with no timer involvement, changes which upper-decoration sprite is added.

That last check is what shows the timer dependency is actually gone.